The system notices screen, opened from the Mine page's notices entry, cannot be used. Its code calls into helper packages and refresh-layout methods whose names are unclear and do not line up with the refresh library or the project's own network, user, content-state and keyboard utilities. It should behave as it is meant to. It should load the signed-in member's notices from member/getSystemNotice, oldest first, hide the message input row, and show the empty or error state when there is nothing to show or the request fails. This matters because members currently have no working way to read system notices.

Today the activity wires its SmartRefreshLayout through methods with unclear names. It registers a listener with `L` using an `h_2` type whose callbacks are `q` and `m` and take an `f_2`. It disables load-more with `P(false)` and ends the refresh with `r()`. Requests go through `ApiRequest` and `ApiRequest.ApiCallback`, the uid comes from `LoginGuard`, the empty and error states come from `ContentStateHelper`, and the keyboard check uses `KeyboardUtils.isKeyboardShown` from a `base.android.common` package. None of these line up with what the rest of the project uses, so the screen can't be built or exercised. The companion view binding has the same problem: its helper is unclear, its unbind method is named `a()`, and it looks up `rv_topic` where the layout's list is probably `rv_message`. The binding needs the same treatment so the recycler view is actually found.

I want the screen to keep its current behaviour and only change what it calls. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `m` callback that does `page++` and reloads is clearly the pull-to-refresh path, so it maps to `onRefresh`. The empty `q` maps to `onLoadMore`. `P(false)` becomes `setEnableLoadMore(false)` and `r()` becomes `finishRefresh()`. The network call moves to `HttpClient` with its `buildParams`, `buildUrl` and `HttpCallback`, and the uid comes from `UserUtils.getUid`. I could add thin wrapper classes under the old names and leave this file alone, but that keeps the unclear API alive and would still need a home in other screens like `UserLevelFragment`, which has its own unclear refresh-layout calls (`C` and `D`). Calling the library and the project utilities directly is simpler and reads honestly.

The content-state calls map as follows. `showDataState` becomes `ContentStateUtils.updateState` and `showErrorState` becomes `ContentStateUtils.showError`. The adapter's `setSystemMode(true)` becomes `setSystemMessage(true)`, which probably matches the name on `MessageListAdapter` in the `adapter` package. I still need to check that signature. `KeyboardUtils` moves to `base.ui.app.utils`, where the check is `isKeyboardShowing` and `hideKeyboard` keeps its name.

I keep the ordering quirks exactly as they are. The state is updated once with the list as it stands before parsing. When the response code isn't 0, that is the only state update, and the screen falls to whatever that first update shows. When the code is 0, the list is filled, the view may scroll to the last item if a scroll was pending, and the state is updated again. On failure, the refresh is finished and the error state shown. The page counter goes up before a refresh request, so a pull asks for the next page, while the first load from `initData` sends page 1 according to the existing comment. The list object passed to the adapter is the same one later mutated, so `notifyDataSetChanged` keeps working.

`llBottom` stays hidden in `initData`, because system notices have no reply input. The click handler on the list still hides the keyboard only when it is showing.

A Robolectric test should open the screen the way the Mine page does, through the "nc" entry, with a saved user. It should give that member three notices on a local forum server, then assert that `messages` holds them in oldest-first order, that the content layout is in `STATE_CONTENT`, and that `ll_bottom` is gone. Further cases should cover a member with no notices, which should give the empty state, and the server being down, which should give the error state.